When a trade has no product taxonomy information, generating eligibility info crashes with a null pointer instead of reporting a clear business error. It should instead fail with an "insufficient information" error, code 1006, saying the product taxonomy was not found and giving the product type.

Right now EligibilityInfoGeneratorOracle checks whether getProductTaxonomyInfo() is null or its assetClass is null. In either case it assigns the trade's asset class onto getProductTaxonomyInfo().assetClass. When the taxonomy object itself is null, that assignment dereferences null. The comment even admits this. The caller then gets a NullPointerException with no context. I could create an empty taxonomy object, but that would only push the failure further down, into a query built from nothing. A missing taxonomy really means the product isn't known, so I'll report that as InsufficientInformationException with code 1006.

I'll split the condition in two. The null taxonomy check comes first and throws, passing the message ID, the eligibility module and a text that includes getProductType(). Trailing nulls and 0 go in the remaining arguments. The null assetClass case keeps its current fill-in from getAssetClass(), and the comment gets updated to match. Tests should pin down that a null taxonomy gives code 1006 with the product type in the message. They should also check that a taxonomy with a null assetClass still gets the trade's asset class and builds the query.